Every navigate tap (a park row on the home page, a park row in the parking tab's list, the name line of a POI search result, a favourite in the collection list) should open outdoor navigation starting at the user's current position. Today the start point is stored under "startlat"/"startlon" with the meanings swapped, and only the reader's compensation keeps the route right. Any writer that uses the keys as named misplaces the start. The stored start should mean what its keys say, and tests should check the real taps rather than seeding the cache by hand.

Right now `HomePageController`, `ParkPager.navigateToPark` and `PoiClickListener` all put `MainActivity.longitude` under "startlat" and `MainActivity.latitude` under "startlon". `NavigationActivity` says so in a comment and builds the start `NaviLatLng` from "startlon" first and "startlat" second to undo it. The end point is written the correct way round, under "endlat"/"endlon". So the start is only right while every writer follows the backwards rule. The existing `drivesToAParkFromTheCollectionList` test writes the cache by hand in that backwards form, so it only checks the reader, never a real tap.

I could leave the rule alone and just write it down better, but that keeps a trap for the next writer, and the end keys already use the natural meaning. I'd rather make "startlat" hold the latitude everywhere. That means fixing all three writers and the reader in one go. `CollectionActivity.startNavigation` probably writes the same backwards form too, so it needs a look and the same fix. I also need to search for any other writer of "startlat" or "startlon", because one left unfixed would now put the start at swapped coordinates.

For the tests, I'll add a shared helper on `NavigationScreensTest`. It takes the intent a navigate tap started, builds `NavigationActivity` from it, reads `startList.get(0)`, tears the activity down, and checks both coordinates against `MainActivity.latitude` and `MainActivity.longitude`. Then `HomePageTest` can click `iv_navigation` on a home park row and on a parking-tab list row, and `ll_location` on the first search result, and pass `getNextStartedActivity()` to that helper. Checking both latitude and longitude matters. The old test only checked latitude, and a swap shows up most clearly when the two values differ, which they do for a Beijing-like position. On the home page, the first park sits at the user's position. I'll also check that its distance label reads "0.00", so the same position drives both the distance and the route start.

The collection test should stop seeding `DataCache` by hand. I'll set `MainActivity`'s position to the first park's entrance and add that park to the test user's favourites. Then I tap `iv_navigation` on the `CollectionActivity` row and start navigation from the intent that tap produces. That way the test fails if the collection list's writer and the reader disagree again. I'll update the search-result comment too: the name line opens navigation, and the address line shows the result on the map.